The result screen that opens after a video is edited does not build against the rest of the app. It calls the pro-status source, the picker configuration, the intent helper, the gallery saver, the error reporter, the ad helper and the screen composable by names and signatures the project does not have. It is also not registered with the activity component, so its fields are never injected. Separately, the companion reference should hold the editor's last preview frame, which the live-photo player uses as its placeholder, rather than the activity itself. The screen should compile, be injected, and behave as it does today.

Today the activity saves the edited video through CameraMediaSaver, passing a saveAction that calls MediaSaver(...).saveOutput. On failure it calls ensureActive so that cancellation is skipped, then ErrorReporter.report, Logger3.e and a toast. Its Compose content observes liveData(proRepository). A LaunchedEffect keyed on the entitlement's isActive asks dialogHelper.showPrompt for a type 3 banner when the value is explicitly false, and clears it otherwise. It then renders VideoEditorScreen, whose two callbacks build picker intents from imagePickerOptions and start them through resolveIntent(intentOf(...)). The companion keeps activityRef as a WeakReference to the activity, and onDestroy nulls it.

The problem is that almost every collaborator is addressed by a name that does not match the project. The pro source is a LiveDataSource read with observe(Unit), and its value exposes isPro. The picker configuration is CameraConfig, with createMainIntent and createPickImageIntent taking videoMode and pictureLiveMode. Intents go through IntentHelper.prepare, the gallery writer is ImageSaver with saveAny, and the reporter method is recordException. The ad helper's call is loadView(context, adType, onSuccess, onFailure). The composable is Main, with format, videoDuration, onSave, videoPath, onShare, footerContent and belowHeaderContent. Some of Main's parameter names do not fit what I pass them. The cover position goes into videoDuration, and onSave opens the main intent. So I map by role and keep every value and behaviour exactly as it is, instead of reinterpreting anything from the names.

I could add thin shims under the old names (liveData, resolveIntent, intentOf, a MediaSaver wrapper), but that only duplicates existing helpers. I call the real APIs directly. The one exception is importing ImageSaver as MediaSaver: this keeps the saveAction lambda inside the CameraMediaSaver call reading naturally without adding a type. The banner logic stays as it is. An explicit false shows it, and null, meaning not yet loaded, clears it. The effect is still re-keyed whenever the flag changes.

The companion reference is the other real change. What the live-photo player needs from here is a placeholder frame, not the activity. So activityRef becomes a WeakReference<Bitmap>, with a setter the editor calls to hand over its last preview and a getter the player reads. I keep the field name to limit churn, though it is now misleading. onDestroy still clears it, and its comment now says the companion should not hold the preview beyond this screen. Because the reference is weak, the bitmap can be collected at any time, so callers must expect either a null reference or a null get() and fall back to no placeholder. A later editor session simply overwrites the value.

Beyond this file, the activity component has to list VideoEditorResultActivity's generated injector and implement injectVideoEditorResultActivity. That method sets proRepository, stickerItem, stickerOptions and dialogHelper. How imagePickerOptions gets supplied still needs a look. It is a lateinit field that both picker callbacks dereference, so it has to be set before either callback can run.

A test should pin down several things. A failed save records the exception through recordException, logs it and toasts, but does nothing when the coroutine has been cancelled. The cover file is deleted in the finally block whether the save succeeds or throws. The banner loads only when isPro is false and is cleared on true or null. Both callbacks start intents passed through IntentHelper.prepare, and the second requests videoMode and pictureLiveMode as true. Finally, a bitmap handed to the companion comes back from the getter, and onDestroy leaves it null.